The draft helper in the `controller.request.db` package is named and shaped like a grab-bag of static utilities. Its method names don't say what they return. One "folder name" call really maps a drawing mode to a storage location, and the "relative path/dir" calls build paths. Existence checks and cursor readers are named inconsistently too. Every backup, restore, export/import and smart-switch caller repeats these names, which makes the draft storage code hard to follow. I want the helper and its methods given clear, consistent names across all callers, with no change in behaviour.

Today this broadcast receiver uses the static `DraftUtil` helper in several places. During restore it asks `isDraftExists` with the artist id and draft page id, to choose between updating a row and adding it to the bulk insert. When listing backup files it turns the parsed `draft_type` into a sub-folder with `getDraftFolderName` and resolves the draft directory with `getDraftFile`. It reads the original page id through `getOriginalPageIdFromCursor` and resolves that page's directory with `getOriginalFile`. For user-defined coloring pages it builds a path with `getOriginalRelativePath("coloring", ...)` and prefixes it with the internal files path. The logic is fine. The problem is the vocabulary: "folder name" hides that the value is the location for a drawing mode, and "relative path/dir" hides that these calls build paths.

I'm renaming the class to `DraftManager` and renaming the misleading methods. `isDraftExists` becomes `hasDraft`. `getDraftFolderName` becomes `getLocationForDrawingMode`. `getOriginalPageIdFromCursor` becomes `getOriginalPageId`. `getOriginalRelativePath` becomes `buildOriginalPath`, and `getDraftRelativeDir` becomes `buildDraftPath`. `getDraftFile`, `getOriginalFile`, `normalizeArtistId`, `getPaintFileName` and `getDraftImageFileName` already read well, so they keep their names. I could keep the old names as deprecated forwarders, but the callers are all in this app. Leaving two names for the same thing would defeat the point, so I'm updating every call site in one go.

Behaviour has to stay exactly the same, including the rough edges. A null or non-numeric `draft_type` still throws from `Integer.parseInt` before the location lookup, and the catch still ends the whole draft loop. Only top-level files of a draft folder are still listed. The null checks on the original page id and the resolved files stay where they are. The literal "coloring" stays as the mode string for coloring-page paths.

Other callers move with this one. That includes `DatabaseBackup`'s draft insert/update and path-collection code and `DraftExportImportService`'s export and import moves. It also includes `DraftEntry`'s key, which is computed once from `draftType`, and `SmartSwitchTask`'s backup loop. More files probably reference the helper too, so I'll search the project for any remaining `DraftUtil` references before building. The tests should pin down that behaviour is unchanged for fixed inputs:
- the same relative paths and `File` locations come back for each drawing mode and id;
- `hasDraft` gives the same true/false results;
- the set of backup paths this receiver collects for a sample drafts table and coloring-page list is identical.